The identity code sets up its empty debit-card set and its mutable schedule sections through a project-local helper, `EmptySetProvider`, rather than the standard Kotlin collection functions. That helper duplicates the standard library and should stop being used. Debit cards must still come out empty, and the schedule sections must be unchanged.

Today `CurrentAccountInitializer` sets the debit card items to `EmptySetProvider.empty()`. A comment there says debit cards are always empty at this point, whatever the account holds. `ScheduleSectionsProvider` builds its Immediate and LaterDate sections with `EmptySetProvider.mutableSetOf`. Both calls do the same work as Kotlin's `SetsKt.emptySet()` and `SetsKt.mutableSetOf(...)`. I'll switch each call site to the `SetsKt` equivalent and add the `kotlin.collections.SetsKt` import. I won't rewrite the helper, because a thin local alias is exactly what I want to get rid of.

The behavior has to stay the same. Debit cards must still be an empty set, and the sections set must still be mutable and hold both entries, because the code that follows probably removes excluded sections. I still need to check that `EmptySetProvider.empty()` didn't return anything special, such as a shared mutable instance that someone writes to later. Other files probably call the helper too, and they need the same swap before it can be deleted. A test should check that debit card items come out empty, and that the sections contain Immediate and LaterDate and can still be modified.